The read-only entity for the offer-to-directory-location view uses the offer number alone as its id. One offer can list several directory locations, so the view holds more than one row per offer, and rows that share an offer number look to the persistence layer like the same entity. Queries can then return one row repeated instead of each distinct location. The entity should tell apart every row in the view, the offer plus its location. Callers should still be able to read the offer key and the location uid as they do today.

BsiXOfferDirectoryLocation currently extends AbstractPersistenceEntityWithSingleKey<LcmOfferKey>, with getKey() mapped as @Id on OFFER_NR. The interface comment says OFFER_NR is filled from NDL.ITEM_KEY0_NR. DIRECTORY_LOCATION_UID is an ordinary column typed as Uid_108577. An offer can carry several locations, so OFFER_NR is not unique in the view. With an id that is not unique, the session probably hands back the first instance it loaded for every row with that offer number, which hides the other locations. The service-overview location entity already notes in a comment that its key "alone may not be unique". That is the same problem, and I'm fixing it in the same pass.

I'm switching to AbstractPersistenceEntityWithCompositeKey<LcmOfferDirectoryLocationKey>. A getCompositeKey()/setCompositeKey() pair goes through getPropertyImpl/setPropertyImpl with BsiXOfferDirectoryLocation_.compositeKey, and Hibernate's @Columns maps it over OFFER_NR and DIRECTORY_LOCATION_UID. I could have picked DIRECTORY_LOCATION_UID alone, or added a surrogate column to the view, but the pair is what actually identifies a row. I'm keeping getKey() and getDirectoryLocationUid() so callers don't break. Both now map columns the id already covers, so they get insertable = false, updatable = false and no column is mapped twice for writes. The entity is @Immutable, but Hibernate still rejects duplicate writable mappings.

Along with this class, IBsiXOfferDirectoryLocation has to change: the generic parameter, the @MetaEntity superClass, the composite-key accessors and the same column flags. The generated metamodel needs a compositeKey attribute, and LcmOfferDirectoryLocationKey must exist in the shared lbc package. BsiXOfferDirectory and both service-overview entities get the same treatment. Any caller that looks rows up by LcmOfferKey as the id still needs a look. A test should load an offer with two locations and check that two distinct entities come back, each still showing the right getKey() and getDirectoryLocationUid().